On the homework analysis screen, the start-exam button can stay dead after a failed attempt. If the start request comes back empty, the returned end time is missing, the response is otherwise not usable, or the file download fails, the button stays unclickable and the student has to leave the screen to retry. A failed download also gives no feedback. Separately, when a homework turns out to have been deleted, the rest of the app is told right away, before the student has seen or confirmed the warning. The button should become usable again after any failure, download errors should show a short message, and the deleted notice should go out only once the student confirms.

Right now `showHomeworkDeletedPopup` posts `HomeworkDeletedEvent(examId)` on the EventBus before it even builds the `CommonCenterPopup`. Listeners, probably the homework list, react while the popup is still on screen. That can tear down or refresh state under the dialog before the student taps confirm. I'll move the post into the positive-button handler, after `dialog.dismiss()` and just before `finish()`, so the notice goes out only on confirmation. The catch is that if the popup is closed some other way than confirm, no event fires. I'll take that over notifying early, but how the XPopup is set up for outside-tap dismissal still needs a look.

The start-exam flow probably disables `tvStartExam` before the request, going by the button never coming back, and only leaves the screen on the success path that calls `startActivityForResult` and `finish()`. Every other exit leaves the button dead. That covers the null `serverDataVo` early return, the `endtime` of 0 early return, and the unmatched branch of the status check, which has no else today. I'll restore clickability on each of those. Doing it once in the callback's completion hook would be simpler, but it would also fire on the success path just before `finish()`, which is odd, and on the failure path I'm not sure it exists or runs. Explicit restores at each exit are clearer.

For the download, the first `catch` returns silently. It should show a "下载失败" Toast and re-enable the button. The later stream-writing block gets the re-enable in its `finally`, so both success and exception restore it. This code runs inside a network callback, so I need to check that those callbacks come on the main thread before touching the view and the Toast. A test should drive each failure path (null body, zero endtime, other status, download exception) and assert the button is clickable again. It should also assert the deleted event is posted only after the confirm click.